On the book screen, when a purchase is blocked because the balance is too low, the user gets the old recharge dialog. Other reading screens are moving to the VIP pay dialog. The book screen should show that same dialog, with the same amounts and context, so the payment flow looks consistent everywhere.

In BookView, the handler branches that deal with a short balance split the message on "%". The first value is the amount and the second is the recharge type, which is saved with CommonUtils.setPreTypeId. These branches then call DialogManager.showRechargeDialog. One branch passes true with 0, 0. The other passes false with 1, 0 when the request comes from neither the reader nor the catalog, and 1, 1 when it does. BDBookView and the list screen are switching their equivalent calls to showVipPayDialog, so this screen would otherwise be the odd one out.

The simplest fix is to swap the method name at each call site and keep every argument as it is. The parsed amount, the flags, the isFromReader/isFromCatalog split and the BookInfo summary stay the same. Because of that, the behaviour differences are limited to which dialog appears. I still need to confirm that showVipPayDialog takes the same parameter order and reads those flags the same way. A test should send both message paths and check that the VIP pay dialog opens with the parsed amount and the correct reader/catalog flag.